The public live room's top bar cannot be bound reliably. The binding expects the topFrameLayout view to be a FrameLayout, but in the layout it is probably a TextView, so binding that layout likely fails with a cast error when the room screen opens. The room screen code also needs the room-name block (which opens the room editor), the room-space entrance, the hall entrance and the CP nest mode button, and the binding does not expose them. The top bar should bind without error and give access to those four views. Where a layout lacks one of them, binding should still succeed.

Today bind finds topFrameLayout by DranolorApiResourceIds.topFrameLayout through ViewBindings.findChildViewById and assigns it to a FrameLayout. The field and the constructor parameter are FrameLayout too. The generic lookup compiles whatever the declared type is. So if the real view is a TextView, the cast fails at runtime, not at compile time. The fix is to declare it as a TextView in all three places: the field, the constructor parameter and the local in bind. The null check that breaks to missingId stays as it is. I keep the name topFrameLayout even though it no longer matches the type, because callers already use it. Any caller that treats it as a FrameLayout, for example by adding children to it, needs a look.

For the four new views I do not want to extend the positional constructor. It already takes sixteen ImageViews and many TextViews, and its own comment warns that a swapped pair compiles and binds the wrong view. Adding them to the missingId checks would also make bind fail on any layout that lacks them. Instead I mark roomNameLayout, entranceView, hallEntrance and cpNestModeButton as @Nullable and look them up in the constructor with rootView.findViewById. That follows the optional-view pattern other bindings use. Their ids come from the module's R class, not from DranolorApiResourceIds, so I import com.cydanix.dranolor.dranolor_api.R. The ids probably are not in that table, which still needs a check.

There are a few edge cases. findViewById searches the whole tree under the root, not only direct children, so a view nested deeper still resolves. If the layout does not contain a view, the field is simply null, so every caller must null-check before setting listeners. If a view with one of these ids exists but has a different type, for example cpNestModeButton is not a LinearLayout, assigning the findViewById result to the typed field throws ClassCastException in the constructor. So the declared types have to match the layout. Because the lookups sit in the constructor, anyone who constructs the binding directly also gets them filled.

A test should inflate the real top-bar layout, call bind, and assert that it returns without throwing and that topFrameLayout is a TextView. It should also check that the four optional fields are non-null where the layout defines them, and that binding a layout without them leaves them null rather than failing.